When two Edit Mob windows are open at once, saving the first one writes its values into the mob that was opened last, not into its own mob. That overwrites the wrong entry. Each editor should save only the mob it was opened for, however many editors are open.

EditMobWindow keeps the mob's position in the static field EditMobWindow.index. The Save handler calls Mobs.changeMob(index, new Mobs(...)) and reads that static field only when the button is pressed. Opening a second editor resets the static field first. So pressing Save in the earlier window replaces the entry at the second window's position. The fix is to read the index once, at the start of initialize(), into a final local that shadows the static field. The listener then captures the value this window was built with. I could turn the static into an instance field, but that touches how main() passes state in, and that still needs a look. A captured local gives the same result with a much smaller change.

The comment on the changeMob call needs updating to describe the index this window was built with. A test should open editors for two adjacent mobs and change a spinner in the first window. It should save the first window and dispose the second. Then it should check that the first mob holds the new value (max health 40) and that the second entry is still the same object.